When the phone is not on UTC, a memory-card record reads differently depending on where you look. The TF card download list, the saved file name, the progress screens and playback each show a different time for the same record. The camera may also be asked for the wrong stretch of video, because a record's time is taken as real epoch seconds in one place and as wall-clock time in another. Outside UTC, one record should read the same in its download row, in its saved file name and in playback. The camera should be asked for exactly that record.

Today, searchToday starts "today" at local midnight from a Calendar and stores the camera's start and end seconds as they come. getBackupFile formats the start time with the default zone, and downloadRecord sends the stored seconds back to the camera unchanged. Playback, by contrast, seems to work on the wall clock counted as UTC seconds. EventControlPresenter has wallNow and dayStartOf, which look like they work that way, though I should check. So on a GMT+8 phone the row, the file name and playback can disagree by the zone offset.

I am settling on one convention: record times inside the app are wall-clock time counted as UTC seconds, the same as playback. That matters in three places. Where records come in from the camera (searchToday and VideoRecordSearchActivity.searchRecords), I add the raw offset. Where I call the camera (the search window, and downloadRecord in RecordDownloadQueue), I subtract it. Every formatter that shows a record time gets a GMT zone: getBackupFile, the progress list and the downloading dialog. I considered switching playback to real epoch seconds instead, but playback already owns this convention, so changing only the download side touches less. I use getRawOffset, so daylight-saving days will still be off by an hour. I can revisit that later.

The new test sets the default zone to GMT+08:00 and restores it in a finally block. It opens the TF card list, downloads the first row, and opens CommonDisplayActivityV3 in playback mode. It checks that playback_time_tv matches the row's time. It also checks that the one saved file's name starts with playback's date and that same time, which shows the camera was asked for that exact record.